In the argument checks, the local variables for a feature name's length and its configured limit are called `l` and `i`, and the truncation check also uses `l`. These names are easy to misread, since `l` looks like `1` and `i` suggests a loop index. Renaming them to descriptive names would make the checks and their log calls easier to review. Behaviour must not change.

In the feature-name check, `l` holds `featureName.length()`. `i` holds the limit, which is read fresh from `m_policy.SettingsRestrictions.MaxFeatureIdSize` on every call. The name is rejected when `l > i`, and the error message prints both values. The truncating helper further down uses `l` the same way, comparing it with `maxLength` before `StringUtil.Chop`. Nothing is broken. The problem is readability: `l` next to a literal and `i` used for something other than an index make the comparison and the argument order in `logErrorF`/`logMessageF` harder to check.

I will rename them to `length` and `limit`, and to `length` in the truncation helper. Every use changes with the rename, including the format-call arguments, so each `%d` still lines up with the same value. The strict `>` comparisons and the message texts stay exactly as they are. No field in this class is called `length` or `limit` that I know of, but I should check that nothing gets shadowed. Existing tests of over-long names and truncation should pass unchanged.